The failure callbacks in the fruit machine game dialog label their two arguments `errorMsg` and `apiName`. That does not match what the callback delivers. Elsewhere the same callback is read with the message as the second argument. Anyone reading or extending these handlers would probably treat the error code as a message and the message as an API name. I want the parameter names to say what each argument really carries, consistent with the other screens, with no change in behaviour.

Every request in this dialog passes an anonymous callback whose `onFail` takes two nullable strings. The dialog calls them `errorMsg` and `apiName`. None of the bodies here read either value. They only schedule a retry on `timerHandler` (what 3, 4 or 0 with a delay), or they do nothing. So the names mislead rather than break anything today. The admin list fragment builds its `Throwable` from the second argument, which tells me the second one is the message. The first is then probably the error code. The label `errorMsg` on the first slot is wrong, and `apiName` on the second is unexplained.

I'm renaming the pair to `errorCode` and `errorMsg` in all six overrides in this file. The same pair goes into the other dialogs and fragments that implement this callback, where the names are `s`/`s1` or `msg`/`code`. Fixing one file alone would leave the inconsistency that causes the confusion. I could add a comment or swap only the one misnamed argument. But a uniform naming across callers is what makes the contract readable. If the callback interface is declared in Kotlin, mismatched override names also draw compiler warnings and break named arguments. That declaration still needs a look, so its own parameter names can match.

Nothing functional moves. The retry delays and message codes stay exactly as they are, and no body gains a use of the parameters. A test has little to pin beyond the code compiling and a failed request still scheduling the same handler message after the same delay.